Suggestion filtering is case-sensitive on the typed text. Email and name are lowercased, but the query is not. Typing "John" or "ALICE@" finds nothing even when a matching contact exists. Matching should ignore the case of what the user types, so suggestions appear however they capitalise the input.

In the filter inside SuggestListItemAdapter, each item's getEmail() and getName() are lowercased with Locale.US and then checked with contains(constraint). The constraint is the raw CharSequence, as the existing comment admits. Any uppercase character in the input can therefore never match the lowercased fields, so the list comes back empty for perfectly valid queries. The fix is to lowercase the constraint once, before the loop, with the same Locale.US. Both sides then use identical case folding, and I avoid calling toString().toLowerCase on every iteration. I'd rather do that than switch to a regionMatches or case-insensitive comparison, because contains is a substring check and the fields already get folded this way.

The null guard on listItems and constraint stays ahead of the new conversion, so a null constraint still gives an empty result. An empty constraint lowercases to "" and still matches every item. I'll update the comment to say that all three values are lowercased. A test should feed mixed-case and uppercase queries against lowercase and mixed-case emails and names, and expect matches. It should also check that null input still produces no suggestions.